After a password is reset by phone, the screen shows a success toast and then goes back automatically about a second later. If the user leaves the screen within that second, the delayed back action can crash the app. The automatic return should only happen while the fragment is still attached.

When the reset succeeds, FindPwBySjFragment shows the "hucn_setting_success" toast. It then builds a Handler with no looper argument and posts a message delayed by 1000 ms. That message calls getMainActivity().onBackPressed(). Nothing cancels the message. If the user presses back or the fragment is torn down within that second, the handler still runs against a detached fragment. getMainActivity() then probably ends up with a null activity, which throws.

The smallest fix is to check getActivity() != null inside handleMessage and skip the back call when the fragment is gone. Another option is to keep the handler as a field and remove its messages in onDestroyView. That would need new lifecycle code in this fragment. Checking when the message runs covers every path that detaches the fragment and leaves the existing 1000 ms timing alone. I'll update the comment to say the return is skipped if the user left first. A test should check two things: leaving before the delay causes no crash, and staying still returns after the delay.